The User-Agent interceptor keeps the value it sends in a field and constructor parameter called `domain`, although the value is the full User-Agent string and not a domain. The naming misleads anyone configuring or reading the client. Rename it so the code says what the value is, with no change in behaviour.

Right now `UserAgentInterceptor` takes a string named `domain` in its constructor and keeps it in a private field of the same name. In `intercept` it builds a new request from `chain.request()`, removes any existing "User-Agent" header, and adds one whose value is that string. So the string is the whole User-Agent value, and calling it `domain` is simply wrong. A reader could think the interceptor builds a User-Agent from a domain name, or could pass a domain where a full agent string is expected.

The fix is purely a rename. Both the field and the constructor parameter become `userAgent`, and the header value uses the renamed field. The constructor signature stays a single String, so callers compile without any edits. Renaming the private field and the parameter together keeps `this.userAgent = userAgent` consistent. A test should confirm that the outgoing request carries exactly the supplied string as its only User-Agent header.